In the main video list, some course items display a class label belonging to a different course. This happens when an item's type or title is empty and it reuses a recycled row. Such items should show an empty label, so that no stale text appears for them.

In onBindViewHolder, tvCoursesClass is set only inside the branch where both getTitle() and getType() are non-empty. That branch builds the text with a StringBuffer and then sets either that text or video_name. When either field is empty, nothing touches the label. Because RecyclerView reuses MainVideoHolder instances, the TextView keeps whatever the previous binding wrote, and the wrong course's label shows up. Other fields such as the photo and tvCoursesTime are always assigned, so the class label is the odd one out.

The simplest fix is an else branch that clears the label with setText(""). I prefer this over hiding the view because hiding might shift the row layout, and it would need a matching show call in the other branch. I'll also update the comment to match. A test should bind a holder with a full item, rebind it with an item missing its type, and check that the label is empty.